The activity_integral binding class, along with its sibling bindings in the package, extends the data binding base class through one-letter names (android.databinding.o, its nested b_2, android.databinding.d) and calls and overrides base methods that are also single letters: a, b, c, e. Nobody can tell which hook is which, and the class only works against a base library that exposes those exact letters. It should instead extend the normal, readably named data binding API, with the same behaviour as today, so it is maintainable and stays consistent with the other binding classes in the package.

Today this binding holds no variables or expressions. Its constructor passes 0 observed fields to super and maps four slots: the root LinearLayout container at 0 and the appbar, toolbar and pager at 1 to 3. It clears the container's tag, tags the root, and invalidates everything. The invalidate path sets mDirtyFlags to 0x1 and then calls e(). The override c() reports whether mDirtyFlags is non-zero. a(int, Object) accepts any variable id and returns true without storing anything. The three-argument a() returns false for every field change, and b() only copies and clears the dirty flags. The static bind checks the view tag against "layout/activity_integral_0" and throws otherwise.

The problem is only one of naming. Every base type and hook is a single letter. a() alone stands for four different things: mapping bindings, tagging the root, setting a variable and handling a field change, and only the argument lists tell them apart. That is unreadable, and it ties the class to a base that happens to expose those letters. The toolbar, article item and login bindings in the same package are moving to the standard API at the same time, so leaving this file on the old names would split the package in two.

The plan is to extend ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The component parameter, in both the constructor and bind, becomes DataBindingComponent. The calls inside the class become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I import the two types rather than fully qualifying them as the current code does, to match the sibling files. I could leave the short names and add comments explaining them, but that fixes nothing, because the base contract itself is what the class has to compile and dispatch against.

Behaviour must not move. The slot count stays at 4 and the casts keep the same indices. The initial dirty value of 0x1 is unchanged, and so is the -1L field initializer. Returning true from setVariable for any id is existing behaviour that I am not touching here. The @Override annotations matter: once renamed, they make the compiler reject any method that does not line up with a real ViewDataBinding hook. That is the main guard against renaming c to the wrong method. Because the four a() overloads map to different targets, I need to match each one by its signature and what it is for, not by its name. I also still need to look at callers elsewhere in the project that may call the old letter names on this class, such as setVariable through a(). Anything that constructs it with a d-typed component will need updating too.

For tests, the first requirement is that the class compiles against ViewDataBinding with every override resolving. Past that, a test should check four things. A freshly built binding reports hasPendingBindings true. executeBindings clears the pending state, so hasPendingBindings is then false. setVariable returns true for an arbitrary id. bind throws a RuntimeException when the root's tag is anything other than "layout/activity_integral_0". Asserting that appbar, toolbar, pager and container are the views inflated from the layout would pin down the slot mapping.